When two or more enemies of the same colour die in the same update, only some of them are cleared out of their list. The survivor lingers for an extra frame or longer. Projectiles that expire together behave the same way. Also, a single shot can apparently take out several enemies at once when they overlap, including enemies of different colours. Dead enemies and spent projectiles should all be cleared on the update where they finish, and one shot should count against at most one enemy.

The cleanup loops in Game walk each of the red, blue, yellow and green enemy lists forward by index and call remove(i) on any entry whose isDead is true. Removing shifts the following element down into slot i, but the loop then increments i, so that element is never checked. Two adjacent dead enemies leave the second one behind. The projectile cleanup in Sprite has the same shape and the same fault. I am going to decrement the index as part of the remove call, remove(i--), so the next pass looks at the same slot again. I could iterate backwards or switch to an Iterator or removeIf, but that would restructure four nearly identical loops plus the Sprite one, and the one-token change keeps them recognisable. Removing the final element is fine: i drops back and the size check ends the loop.

The collision block runs only while blob.canShoot is false, which I read as a projectile being in flight. It then scans all four colour lists in full. The hit branch probably flips blob.canShoot back to true and discards the enemy, but nothing stops the scan there. A later enemy in the same list, or in the next colour's list, can still register a hit from the same shot. Adding !blob.canShoot to each loop condition stops the scan once a hit resets the flag. Because the flag is shared, it also skips the remaining colour loops. I should confirm that the hit branch really is what sets canShoot.

Tests should place two consecutive dead enemies in one list and check that both are gone after a single update. They should do the same for two expired projectiles. They should also put one projectile over two overlapping enemies, in the same list and in different lists, and check that only one is hit.